The two-step dish rating pager adapter extends a support-library class through the unreadable names `o`, `a(int)` and `c()`. This makes the code hard to follow and ties it to opaque symbols. It should use the real paging adapter API names, so it builds against the standard support library and is clear to maintainers.

DishScorePagerAdapter subclasses `android.support.v4.app.o` and overrides `a(int)` to return the step fragment for each position and `c()` to return the page count of 2. Those single-letter names are unclear. They probably do not match the public support-library API the project compiles against. Neighbouring screens are moving the same kind of reference to readable names: an `o` import becomes FragmentPagerAdapter, and `q` becomes FragmentStatePagerAdapter. So I map `o` to FragmentPagerAdapter, `a(int)` to getItem and `c()` to getCount.

I keep FragmentPagerAdapter rather than the state variant because the pager only ever has two fixed steps, and keeping them in memory is fine. The constructor taking a FragmentManager stays as it is, and so do the switch cases and the count of 2. The @Override annotations will now confirm that the methods really override the framework ones.

Callers that may have invoked `a(...)` or `c()` on this adapter directly still need a look. A test should check that getCount is 2 and that getItem(0) and getItem(1) return the step-one and step-two fragments.